The post-data class that builds the clickable mention, hashtag and link spans for social feed posts carries noise that does nothing. It casts user IDs to Integer before putting them in the mention and tag lookup maps, even though the value already fits the key type. Each span builder also copies its final Activity parameter into a second local variable that adds nothing. One of those copies is never used. I want this noise gone so the span code is easier to read and lint stops flagging it. Span clicks and map contents must behave exactly as they do now.

Right now, when the mentioned-user and tagged-user lists are turned into lookup maps, each entry with getType() == 0 is put into chatSearchUserMap under an explicit (Integer) cast of chatSearchUser.getUserID(). The map is created with the diamond operator, and the method probably returns an int or an Integer. Either way the key is boxed to the same Integer the cast produces, so the cast is redundant. I'll confirm the return type before dropping it. If it returned Object, the cast would be doing real work and would have to stay.

The four span builders all open with final Activity activity = context. That line exists so the anonymous TouchableSpan can capture the Activity. But context is already declared final in every one of these signatures, so the inner onClick can capture it directly. The alias is a leftover of the capture rule, not a need. In getHashTagSpanNonClickable it is not even read, because that span's click does nothing. That unused local is the clearest sign the pattern is just habit.

The fix is to delete the alias and have the inner classes use context. That covers the null and isFinishing() guard before HEUtils.goToProfileScreen in getMentionSpan, and the AutoLinkOnClickListener cast in getHashTagSpan. It also covers JalleRel.openWebViewBrowser, HEUtils.sendEmail and HEUtils.makeCall in getOtherSpan. I could rename the parameter to activity instead, which arguably reads better since the type is Activity. But that touches every signature and every call site for no behavioural gain, so I'll leave the parameter name alone.

The behaviour has to stay exactly the same. Capturing a final parameter gives the inner class the same reference the alias held, so the null check and the finishing check see the same object. The hashtag span still casts the Activity to AutoLinkOnClickListener at click time. So an Activity that doesn't implement it still fails on click rather than at build time, as the existing comment says. I'm not changing that here. For the maps, keys stay boxed integers and entries still go in only when getType() == 0. Lookups by user ID behave as before. The "http://" prefix logic for URLs is unaffected.

The same kind of cast cleanup goes along with this in the footer view. There the first social channel is passed to intent.putExtra with a (Parcelable) cast, and dropping it leaves the Parcelable import unused, so that goes too. I'll check that the channel type resolves to the intended putExtra overload without the cast. If the class implemented both Parcelable and Serializable, the call would become ambiguous and fail to compile.

There's little new logic to test, so the tests should pin down that nothing changed. Building a post with mentioned and tagged users of type 0 and another type should yield maps keyed by the same user IDs with the same entries. Clicking a mention span on a live Activity should still open the profile, and doing it after the Activity finishes should do nothing. Hashtag, URL, email and phone spans should still dispatch to the listener, the web view, email and dialer with the same text. A clean compile with no new warnings is the main guard for the cast removals.